The Maticni menu test checks that items shared with other menus open their windows from Maticni. It does not yet cover the items Maticni shares with Mat_menuFF, so a broken entry there would go unnoticed. Those shared items should be checked too.

MaticniTest keeps a table of Maticni menu captions paired with the program that should open. It covers items Maticni shares with Vp_menu, MPVP_menu, VPMP_menu, Sd_menu and Mat_menuFD, whose jobs are tested in their own menus' tests. Mat_menuFF also shares items with Maticni: "Kontni plan saldakonti" (Sk02p01), "Simboli" (Sk03p01), "Indikatori" (Sk03p02) and "Org. jedinice" (Li01p02). None of these is checked from Maticni yet.

I'll append those four pairs to the end of the existing table instead of writing a separate test. That way the existing logic that opens each item still drives them. I'll also add Mat_menuFF to the class Javadoc list of menus. The captions need to match the Maticni menu text exactly, probably including the abbreviation and full stop in "Org. jedinice". For each of the four items, the test should confirm that choosing it from Maticni opens a window from the named program, the same check the other entries get.